The song list screen, which shows all songs or a playlist's songs, is written against short, unclear member names instead of the normal Fragment, FragmentTransaction and RecyclerView methods and the list animation adapters. Nobody can tell what a call does without guessing, and the code leans on internal fields rather than public methods. I want this screen written with the standard named APIs, like the other list fragments, while keeping its behaviour the same: same title, same list animation, same slide-in of the add-songs screen with its arguments, and the same item taps.

Right now `onCreateView` inflates the layout through `g()` and builds the `LinearLayoutManager` with `g()`. It reads the playlist bundle from a field called `g_4` and sets the toolbar title through `p().getString`. It loads songs with `SongLoader.getPlaylistSongs(g(), playlistId)` and wraps the adapter as `c.a.a.a.c_2` around `c.a.a.a.a_2`. The add button puts "playlistid" and "songids" into a bundle and hands it over with `frag.b(b)`. It then takes a manager from a field `s`, builds a transaction as `a.l.a.a_2(m)`, and calls `ft.a` three times with different argument shapes. The item listener is pushed straight into `songList.q`.

None of these names says what it does. The three `ft.a` overloads mean three different operations, and writing into a RecyclerView field skips the method that is meant to register touch listeners. ArtistFragment, FolderFragment and AllMusicFragment get the same treatment, so this file should match them.

I map each call by its context and signature. `g()` is used where an Activity is needed, so it becomes `getActivity()`. `p()` feeds `getString`, so it becomes `getResources()`. `g_4` is the argument bundle, so it becomes `getArguments()`, and `frag.b(b)` becomes `setArguments`. The transaction built from the manager becomes `beginTransaction()`. `ft.a(int,int)` with the slide animations becomes `setCustomAnimations`. The three-argument call with container, fragment and tag becomes `replace`, because the add-songs screen should take over `R.id.container`. I should still confirm that the old call did not add on top instead. The final no-argument call becomes `commit()`. For the manager I use `getFragmentManager()` rather than switching to the parent or child manager, because that is the closest match to what `s` probably held. The animation wrappers become `ScaleInAnimationAdapter` outside `AlphaInAnimationAdapter`, keeping the same nesting order. `songList.q.add` becomes `addOnItemTouchListener`. I need imports for `FragmentManager`, `FragmentTransaction` and the two animation adapters. The jp.wasabeef recyclerview-animators dependency should be checked in the build setup.

For edge cases, `playlistId` still starts at -1 and the title logic is untouched. `getActivity()` is only called inside `onCreateView` and the click handlers, while the fragment is attached. When `getPlaylistSongs` throws, `songs` stays null and `songAdapter` is not created, as before. The null adapter then passed to the wrappers deserves its own look, separate from this work.

A test should check a few things. The toolbar title should be the allSong string with no arguments. The add button should open a fragment tagged "AddSongToPlaylistFragment" in `R.id.container`, with "playlistid" and "songids" in its arguments. That transition should use the slide_in and slide_out animations. The RecyclerView's adapter should be a ScaleInAnimationAdapter, and tapping a row should still reach the `ItemClickListener` callback.